The test helper that sets up a home-screen widget makes every caller pass a layout number next to the provider class. That number is always implied by the provider: AppWidget means layout 1, AppWidget2 means layout 2. Because it is a separate argument, a caller can pass a pair that does not match and set up a widget no real user could create. The widget tests, the receivers test and the notification plugin test should set up a widget from just the provider, the event index and the colour. The layout should follow from the provider.

Today Events.widget takes the context, the provider class, a layout int, the event index and a colour. It then drives AppWidgetManager through Robolectric's shadow so that the provider renders the widget. Every call I can find pairs AppWidget.class with 1 and AppWidget2.class with 2. WidgetsTest does this for the single-widget cases and the free-plan third-widget case. ReceiversTest's midnight alarm test does it, and so does NotificationPluginTest's widgetFor. The argument adds nothing. Worse, it reads like a second event index: in calls such as widget(app, AppWidget.class, 1, 2, WHITE), it is easy to mix up which number is the layout and which is the event.

The fix is to work out the layout inside the helper: 1 when the provider is AppWidget.class, otherwise 2. I could have kept the argument and added an assertion that it matches the provider. That would still leave callers repeating a fact the class already carries. A map from provider to layout would also work, but with only two providers a simple ternary is enough. Anything that is not AppWidget falls to 2, so adding a third provider later would mean revisiting this line.

Every call site needs its layout argument dropped, and the remaining event index has to stay correct. In WidgetsTest, the photo case keeps event index 2 and the AppWidget2 case keeps index 1. In the free-plan test, the second widget stays AppWidget2 with event 2. ReceiversTest keeps events 1 and 2 for the two providers. NotificationPluginTest's widgetFor passes eventIdx straight through. Since I am touching WidgetsTest anyway, I will also put the android.app imports in alphabetical order, with Application before Dialog, and remove the stray blank line after the java.time import.

This is a refactor of test support code, so the tests that already exist are the check. Each widget test should still show the right title, date and colour. Taps should still open the expected event, and the free-plan limit should still trigger on the third widget. If the derived layout were wrong, the views looked up by R.id.appwidget_* or R.id.appwidget2_* would come back missing or hold the wrong text. So the existing assertions already pin down the mapping from provider to layout.